The ProjectResource class opens a PreparedStatement in each of its database operations: loading a resource's quantity, unit price, address and description for a project, inserting, updating and deleting. It never closes any of them. Every call leaves a statement, and for the load a result set too, open on the shared connection. Because these objects run over and over in a long-lived servlet setting, the open handles pile up until the driver or the database runs out of cursors or resources. Each of these methods should release its statement once it finishes, whether it succeeds or throws.

Today each method in ProjectResource gets the connection, prepares a statement, binds the parameters and runs it, then returns. The load method runs a join of ProjectResource and Resource on pid and resid and copies description, unitprice, address and quantity from the first row. Insert asks for generated keys and calls getGeneratedKeys without using the result. Update sets quantity, and delete removes the row by resid and pid. No method calls close on its PreparedStatement. If executeQuery or executeUpdate throws, the statement is abandoned as well. Whether a statement is ever reclaimed then depends on the driver or on garbage collection, and that is the leak.

I am going to wrap the work after prepareStatement in a try block and close the statement in a finally block. Prepare stays outside the try: if it fails, there is nothing to close, and the variable is not null inside the finally. I am choosing try/finally over try-with-resources to keep the style the same as the matching cleanup I am making in statisticsServlet and the project-users servlet, where the statement is closed the same way. I am also not closing the ResultSet separately. Closing a statement closes its current result set under JDBC, so one close covers the read path and the keys from getGeneratedKeys.

There are a few edge cases. If close itself throws inside the finally after the body has already thrown, the close exception hides the original one. I accept that here because these methods already declare throws Exception. The connection is not closed in this class. I am leaving that alone, because it probably comes from a shared or pooled source and closing it could break other callers; that needs a look before anyone changes it. The bound values and the SQL text stay exactly as they are, so behaviour on success does not change.

A test should use a mock or spy PreparedStatement and check that close is called once for each of the four methods. It should do this both on a normal run and when execute throws, and in the throwing case the original exception should still reach the caller. For the load path, it should also confirm that the fields are still filled from the result set before the statement is closed.